The group info settings screen calls the API request helpers under names that hide what they do. The group-dismiss, mute, pin and group-note requests all go through helpers with generic "optional params" names. The group lookup is named as if it searched by number or name, yet it is given a numeric group id. Anyone reading the presenter cannot tell which backend operation each call reaches. The calls should read by what they actually do, with no change in behaviour.

The presenter uses three request helpers today. Dismissing a group sends id and status 0 through `postOptionalParamsAlt`; the comment on that helper says its request goes to editGroup. The shieldMark, topMark and groupNote updates each send groupId plus one field through `postOptionalParams`, and that helper's comments tie it to editGroupAccount. `loadGroupInfo` calls `getGroupByNumOrName(groupId, 0, "")` with an int id, so the name probably misdescribes the call. The fault is in the names, not the logic. Several helpers in the request class carry names unrelated to the endpoint they reach, and `submitRecharge` even needs a warning comment about which slot holds the amount.

I want to rename the helpers in place to match their endpoints and update every caller. I do not want to add aliases beside the old names. Aliases would leave two names for one request and keep the confusing ones alive. The helper bodies stay as they are. A null or empty map is still swapped for a fresh HashMap, and a non-empty map is still passed as the caller's own instance, so the presenter's parameters and the observers that handle the results keep working unchanged. The dismissal comment in the presenter still calls this "the generic optional-params request". That wording will be stale after the rename and still needs a look.

The same renames reach other callers. These include the admin-add activity, which uses both the account-edit helper and the group lookup, and the group tests. Other call sites across the project still need checking so that the build compiles. The tests should pin down that after pinning, muting and setting a note, fetching the group by id returns topMark 1, shieldMark 1 and the new note. They should also pin down that a description edit is readable through the same lookup.